The list screen that loads, searches and deletes materiel entries decides what to do with each result by matching raw numbers such as 10, 11, 12, 1087 and 1091. Nothing in the code says what these mean, and a wrong or clashing number would fail silently. Other screens (login, settings, web chart, stock chart, storage confirm) have the same problem. The numbers should be replaced by the project's shared names for request states and request types. The goal is code that is readable and consistent across screens, with no change in behaviour.

Today MailListActivity's Handler switches on bare integers. 10 shows the progress dialog unless the activity is finishing. 11 dismisses it, toasts DataHandle's message, empties the list view and stops pull-to-load. 12 toasts "请求超时". 1087 handles the materiel list response, and 1091 handles the delete response, which clears materielList and reloads. The callbacks onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The code stays readable only because the LogUtil strings happen to spell out MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The codes 1087 and 1091 have no label at all, apart from the "删除返回" comment.

I want to point both sides, the senders and the switch, at the shared com.yg.aiorder.comment.Constant class. That means VIEW_REFRESH for the three UI states and HTTP_TYPE (MATERIELLIST, MATERIELDROP) for the request types. I prefer this to a private set of constants in each activity. The request-type values have to agree with whatever the network layer uses when it reports a result. A single shared definition is the only way to keep that agreement from drifting, and the other activities are being converted to the same names, so they all stay in step. An enum would be cleaner, but Message.what is an int and switch labels here must be int constants, so static final ints are the natural fit.

There are edge cases. Every name used as a case label has to be a compile-time constant, meaning static final with a literal initializer, or the switch will not compile. More importantly, the values have to match what they replace. MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT need to be 10, 11 and 12. MATERIELLIST and MATERIELDROP need to be 1087 and 1091. If they differ, the code still compiles but the handler silently stops reacting. I still need to check that Constant defines these members with those values, and that the request code probably sends them under the same names. I also need to confirm that no two labels in one switch collapse to the same value, since that would be a compile error. onReqFail still passes type as the message object, and the handler still ignores it. That is unchanged.

Each affected activity needs the import and the same substitution. A test should pin down that sendReq, onReqFail and onTimeOut still produce the same Message.what values as before. It should also check that list-load and delete responses still reach their branches: the progress dialog shows and dismisses, and a successful delete toasts "删除成功" and clears the list.